Many classes return the unit value through the unclear holder `z3.o_2.a`, which hides what is being returned. These returns should read as the standard Kotlin unit value so the intent is obvious to readers. Behaviour must stay the same.

In `SnapshotCoroutine`, the factory method builds a new instance, sets `list` and `flag` from the arguments, and then calls `m` with `z3.o_2.a`. Across the codebase, lambdas and composable wrappers also end with `return z3.o_2.a`. `ActionRunner` even assigns it to a local typed `kotlin.Unit`, which shows the value is the unit singleton. The indirection adds no meaning, so I'll use `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` wherever it's needed.

I'm not deleting or renaming `z3.o_2`, because other code may still refer to it, and I'll check those uses separately. The same edit goes into every file that returns this value, so the swap is uniform. Since the object is the same singleton either way, a test should only need to confirm that these invocations still return `Unit.INSTANCE` and that the coroutine still runs `m` with that argument.